In the save-validation loop of BianjiAttributeActivity, the locals `s2` and `s1` say nothing about what they hold. That makes the required-field check hard to read and easy to get wrong when someone edits it. Rename them to say what they mean. The check must behave exactly as it does now.

The loop over `adapter.getData()` reads each row's `getAttr_type()` into `s2`. For rows whose `getAttr_input_type()` is not "3", if `s2` equals "1" it reads `getMyName()` into `s1`. When `s1` is "请选择" or empty it shows the "带星号的必填" toast and returns. The logic is fine, but the names hide what is being compared. A reader has to look back up to learn that `s2` is the attribute type and `s1` is the chosen name. I'm renaming them to `attrType` and `myName`, which follow their getters.

This is only a rename. I keep the conditions, the literals and the early return exactly as they are, and I don't add null guards or swap the equals calls around. Doing either would change behaviour and belongs in a separate change. Both variables are local to the loop body, so nothing outside it needs to change. Any test should just confirm that required rows still block saving when their name is empty or "请选择".